The room screen's menu actions have names that hide or contradict what they do. The start key is StartGameAction2, the guest's back item is StartGameCommand, and the ready toggle is ShowRoomAction. The names should describe each action so that code and tests read correctly.

RoomScreen wires its menu items to callbacks whose names mislead. StartGameAction2 sends the start request (packet 71), with an unclear "2" suffix. The back item uses StartGameCommand. The map-change item uses OpponentChangeAction, the friends item uses RefreshRoomAction, the ready item uses ShowRoomAction, and next-page uses ProcessAction. I'm renaming each after what it does: RoomStartAction, GuestLeaveAction, MapChangeAction, FriendListAction, ToggleReadyAction and NextPageAction. This is a pure rename and changes no behaviour. The doc comment on the start key already describes what it does.

The tests find menu items by class through GameHarness.menuItem. Every test that names these classes has to follow, or it stops compiling. That includes the battle-entry setup and h_leaveTheBattle in this battle test, plus the leave, friend-list and map-change cases in the room tests. Other references probably exist in files I haven't checked yet, so I'll search the project before finishing. No new test is needed, because the existing ones already confirm that the start, leave, friend-list and map-change items still work.